The HTTP callbacks in the account screens use misleading names. The response body is called `url2` and the parsed JSON is called `objectStr`. In the change-account screen, a field named `code` also clashes with the local response `code`. Rename them so the callbacks read clearly, without changing behaviour.

In the change-password screen, `onSuccess2` receives the server's response body as `url2` and parses it into a `JSONObject` named `objectStr`. Neither name fits: the first is not a URL, and the second is not a string. The method then reads `code` and, on failure, shows the `mess` field in a toast. I'm renaming these to `response` and `jsonObject`. The logic stays the same: the `"ok"` check, the relogin branch, the toast text, and re-enabling `submit_btn`.

The same pattern shows up in the card-style and change-account screens, so I'm fixing them together. In the change-account screen, the field `code` holds the phone number that the SMS code went to. It is shadowed by the local `code`, which is why the callback has to write `ChageAccountActivity.this.code`. Renaming the field to `smsCode` removes the clash. The test that reads `c.code` then needs to read `c.smsCode`. Its existing assertions should still pass unchanged.